Signal-bar changes for discovered Bluetooth devices are detected wrongly. RSSI arrives in dBm, which is negative, but the level check uses positive thresholds, so every reading looks like the same bar. The list should refresh when a device actually gains or loses a bar.

Right now hasRssiLevelChanged maps rssi and previousRssi to a level with thresholds at 10, 28, 45 and 65. Those only make sense for a positive scale. RSSI from a scan is in dBm and sits well below zero, so both values always satisfy the first comparison (<= 10) and land on level 0. The method therefore probably never reports a change. Any UI update that relies on it to redraw bars would then miss real signal movement, though I still need to check the callers.

I'll move the thresholds to dBm: -90, -80, -70 and -60 give bars 0 through 4. I'll also pull the mapping into one private static level function. The two inline ternary chains were duplicated, and that makes it easy to fix one and miss the other. Values exactly on a boundary count toward the lower bar: -90 gives 0 and -60 gives 3. Anything above -60 gives 4.

A test should check exactly those boundaries. It should also pin that going from -91 to -89 reports a change and that going from -75 to -71 does not. The signal icon or other code may assume the same 0–4 scale, so I need to look at it too.